The widget grid's column count is clamped through a small in-house `math.Ranges` helper. We want it to rely on the Kotlin standard library's range coercion instead. The result must stay a clamp to 2–4 columns, so the grid layout does not change.

In `WidgetGridLayout`, the measure pass works out the column count as the width in dp plus 12, divided by 172, and clamps that to 2..4 with `Ranges.clamp`. The result is stored in `columns` and used to size cells, which are capped at 200dp. The only job of `Ranges` here is an integer clamp. `RangesKt.coerceIn(value, min, max)` in kotlin.ranges does the same thing with the same argument order, so I can switch the call directly. The lower and upper bounds have identical meaning, and the 1080px-at-density-3 example still gives 2 columns.

One difference to watch: `coerceIn` throws when min is greater than max. That cannot happen with the constants 2 and 4. Other uses of `math.Ranges` in the project probably need the same switch before the helper can go away, and I still need to check them. A test should confirm 2 columns at 360dp, 4 columns at very wide widths, and the 2-column floor at tiny widths.